The null checks in PlayedGameSelectPresenter, and in the sibling presenters and binders that share the pattern, go through a helper called OG.a. It is unclear what that helper does or what it throws, so when a caller passes null the failure is hard to read and trust. These checks should instead report through the standard Kotlin runtime null-check calls. A null argument or result should then fail with the familiar message that names the offending parameter or expression.

Today, in the constructor, handleDownloadClick and the static startDownload, each guarded parameter (requestManager, gameDownloadHelper, info) is tested for null. When it is null, the code calls OG.a with the parameter name and then does `throw null`. After the subscribe call in startDownload, the returned Disposable goes to a two-argument OG.a overload with a long descriptive string, then to addDisposable. The name OG.a gives no hint of its contract. A reader cannot tell whether it throws on its own or just returns and lets `throw null` raise a bare NullPointerException.

I'm mapping each use onto the kotlin.jvm.internal.Intrinsics calls that match its shape. The single-name form becomes checkNotNullParameter(null, name), which probably throws a NullPointerException naming the parameter. That makes the trailing `throw null` unreachable, but I keep it so the compiler still sees the branch end abruptly. The value-plus-message form becomes checkNotNullExpressionValue, with the same argument and the same string. I keep the existing strings exactly so the messages don't drift. I'm not rewriting the guards as Objects.requireNonNull. The other presenters and GameServerBinder get the same Intrinsics calls, and one consistent idiom across the classes is the point. Each file needs the Intrinsics import, and I still need to confirm the Kotlin stdlib is on the compile classpath of this module.

A test should construct the presenter with a null requestManager, and separately with a null gameDownloadHelper. Each should throw NullPointerException with the parameter name in the message. The same goes for handleDownloadClick and startDownload with a null info. A non-null disposable must pass through to addDisposable unchanged.